Some local names in the Wi-Fi receive screen are hard to read or say the wrong thing. The item-click handler for the scan result list uses the placeholder parameters arg0 to arg3. The value returned by Utils.getHeadImage is stored in a variable called clientPhoneName. The format string for the send time is held in a variable called str. Rename these so each name says what it holds. Behaviour must not change; the goal is easier reading and review.

The list's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, to index mScanResult, so a reader has to work out that it is the clicked position. I'll use the names the Android interface documents: parent, view, position and id. The lookup then reads mScanResult.get(position). A @Override method can rename its parameters freely, so nothing outside it is affected.

In the Wi-Fi connection handler, Utils.getHeadImage(SSID) returns an int, but it is stored in clientPhoneName. That name suggests a string name, which is misleading next to clientName from Utils.getSenderName. I'll call it clientHeadImage. Its only other use in that block is the mScanLayout.showClient(clientName, ...) call, so I'll update that argument to match.

Where the send time is formatted, the local str holds "%.0f " or "%.2f ", chosen by whether time > 100. I'll call it timeFormat. The comment above it already explains the rule, so I'll leave it alone.

All three are purely local renames within single scopes, so no other file needs to change. I'll still look over each scope to make sure the new names don't shadow fields or other locals, especially view and id inside the anonymous class.

Behaviour stays the same: the same list entry is chosen, the same head image is shown, and the same format strings are used. No new test is needed beyond confirming the code compiles and that the existing flows behave as before.